The dialog classes extend a base class named with opaque names (a_2, with overrides b() and c() and helpers c()/b() for sizing). That makes them hard to read and maintain. They should instead use the dialog library's readable base class and lifecycle hooks. Behaviour stays unchanged.

RepairCardDialog currently extends com.flyco.dialog.d.b.a_2. It overrides b() to set the width scale through c(0.8f) and inflate dialog_go_make_card. It overrides c() to block outside-touch cancel and wire the confirm button before showing. The names say nothing about intent, so a reader has to guess that b() builds the view and c() prepares the UI. I am switching to com.flyco.dialog.widget.base.BaseDialog and overriding onCreateView() and setUiBeforShow(), with widthScale(0.8f) for sizing. I keep the library's own spelling of setUiBeforShow because it has to match the base method.

The same mapping applies to every dialog on this base: PunchRuleDialog, CollectAlertDialog, EmptyHintCardDialog, AdmissionsRuleDialog, StudyCompleteDialog, UseHintCardDialog and ConnectLostDialog. PdfDownloadDialog and ReportLoadingDialog also call b(0f) for height, which becomes heightScale(0f). The remaining users of a_2 still need a look. The bodies stay as they are, so the confirm listener's type-2 ordering relative to dismiss() is unchanged. A check should confirm each dialog still shows at the same size and that its buttons act as before.